The feed cache reads its size limits from the properties feed.cache.maxSDCapacityBytes and feed.cache.maxCapacityBytes, both in bytes. The cache base class now keeps the entry count and the byte size as separate limits. These byte values must keep acting as a byte ceiling on stored feed data, not as something else.

FeedCache's setup checks StorageUtil.isExternalStorageMounted() and reads one of the two byte properties, each defaulting to 5 * 1024 * 1024. It passes the long result to setMaxCapacity. The new Cache base class treats maxCapacity as a final int entry count, given in the constructor, and keeps a separate long maxCapacityBytes. So setMaxCapacity is probably no longer the right setter here, and it may not exist at all. I could narrow the long to an int and send it through the count path instead. That would turn "5 MB" into "5,242,880 entries", which is the wrong meaning, so the value goes to the byte setter.

The storage branch, the defaults and the reapCycle read do not change. Other subclasses of QueuedCache or Cache that still call setMaxCapacity with a byte property probably need the same switch, and I should search for them. A test should check three things. A configured byte property, and the 5,242,880 default, become the byte limit for each storage branch. The entry-count limit set in the constructor is left as it was. Going over the byte limit evicts the entry closest to expiry.